Opening a spot link whose last path segment is not a number, such as guideu://spot/town-hall, currently breaks the spot detail screen instead of failing cleanly. It should behave like a link to an unknown spot id: show the "failed to load data" message and go back to the main screen. The test should cover both cases.

In SpotDetailActivity the deep-link handling passes the URI's last path segment straight to Integer.parseInt and puts the result into the loader args under LOADER_EXTRA_SPOT_ID. Its own comment says anything other than a decimal integer makes parseInt throw. So a non-numeric segment raises NumberFormatException before initLoader runs, and the user never reaches the friendly failure path. A missing segment probably fails in parseInt the same way. An unknown numeric id like 99 is already handled: the activity finishes, toasts err_failed_to_load_data, and starts MainActivity.

Rather than add a second error path, I'll catch NumberFormatException and fall back to -1. The comment will say no spot has that id, so the loader takes the existing unknown-id route. That keeps one place deciding the toast and navigation. In DetailJobsTest, the existing unknown-id check becomes a loop over "guideu://spot/99" and "guideu://spot/town-hall". Each pass resets ShadowToast, so the second pass cannot pass on a stale toast. It then waits until the activity is finishing and asserts the toast text and that MainActivity starts next.